The main menu controller no longer builds. The app-context holder, the panel listener interface, the alert builder and the menu panel's visibility field have all been moved or renamed elsewhere, and this controller still points at the old names. The menu must build again and behave exactly as before. That means the same first-run and upgrade tip and flags, hiding a visible panel when panels are released, and the one-time confirmation dialog with OK highlighted and its clicks going to the menu's dialog listener. Nothing the user sees should change.

Right now the controller reads the application context through `AppState.context` when it decides whether to show the first-run or upgrade tip. It imports `PanelListener` from `com.uc.framework`. When it releases panels it checks `menuPanel.showing`. For the one-time confirmation it expects `AlertDialogBuilder.create` to return a `MessageDialog`. It then reaches through `content` to set `highlightButtonId` and registers the click handler with `setButtonClickListener`. None of those names match the code around it any more. The context holder is now `AppContext` in `com.MelvaLor.b`, and `SettingFlags` already reads it from there. The panel listener interface now lives in `com.uc.widget.panel`. The menu panel exposes its state as `visible`.

The dialog piece needs the most care. `AlertDialogBuilder` is now a real builder: `create(context, title)` returns the builder itself. The built `ContentDialog` sits in its public final field `dialog`, and the click handler is set with `setListener`, which stores a `DialogClickListener` into the dialog's `keyListener`. So I declare the local as an `AlertDialogBuilder` and set `dialog.highlightButtonId` to `ContentDialog.OK_BUTTON_ID`. `setButtons` and `show` keep the same calls, since the builder forwards both. The `MessageDialog` import goes away because nothing uses it now.

I could add small shims instead, such as an `AppState` that forwards to `AppContext`, or a `MessageDialog` wrapper. I'd rather not. Two names for one context holder invite drift, and the wrapper would hide the actual `ContentDialog` fields that the tests already use directly. Updating the call sites keeps one vocabulary across the codebase.

Several things still need a look. `MenuDialogListener` has to implement the `DialogClickListener` type that `setListener` accepts; if it still implements the old callback, it changes too. Anything in this class typed against the old `PanelListener` package, probably in its implements clause or a panel callback, must resolve against the new location. Other callers of `AlertDialogBuilder.create` that expected a `MessageDialog` will break the same way and probably need the same treatment. The logic itself stays put: the same flag keys, the `sendMessage(1202)` call, the hide-then-remove order on `PANELS_RELEASED`, and the `break` after showing the dialog.

A test should pin the behaviour, not the names. On `STARTUP_FINISHED` during a first run, it should check that 1202 is sent and both flags are set, and that nothing repeats once `c228dfc88f4fddf1628a663b737736f2` is true. For the confirmation path, it should check that the dialog appears only while `CA67EDEE50E8254CF07FF07D7F73D39C` is unset, that the flag is then set, that OK is the highlighted button, and that clicks reach the menu's listener. For panel release, it should cover a visible panel being hidden before removal and a hidden one being removed without a hide call.